The Dwolla billing step is out of step with the other payment screens. When the email is empty or invalid, or when the form's outer check fails, the warning appears as an ordinary message instead of an error, unlike the Qiwi step. The billing details it saves also do not land where the reworked Dwolla screen reads them when it prefills its fields. The zip code should reach the Dwolla fund source as its postal code. The Dwolla step needs to report problems and store details the same way as the rest of the payment flow, so users see consistent errors and get prefilled forms.

Right now BillingSubmitListener shows a message built with ResourceUtil.getString2 when the email check fails, and again in the outer else branch with R.string.user_info. On success it writes email, firstName, lastName and the three billing.* keys into the user details with a plain put, then builds a DwollaSource, calls setZip, stores it under SELECTED_FUND_SOURCE and dismisses the form with result 1. The Qiwi listener is moving to showErrorMessage with ResourceUtil.getString, and to putAttribute on the user details. ScreenSeventeen now prefills from getUserDetails().getAttributes() using these same six keys. So this listener should write through the same attribute path, or the prefill will probably come up empty. The unclear getString2 should become the normal getString.

I'll keep the flow and keys exactly as they are and swap only the calls: showErrorMessage plus getString for both failures, putAttribute for each of the six details, and setPostalCode on the DwollaSource in place of setZip. Changing the keys would break the prefill mapping in ScreenSeventeen, which lists them in field order. I'm not rewriting the validation. It still lowercases a copy of emailField's text for EmailValidator.isValid and stores billingForm.email as the user typed it, which is the behaviour the existing comment describes. I should check that DwollaSource actually exposes setPostalCode, and look for any remaining setZip, put or getString2 callers in other files.

A test should cover three cases. An empty or invalid email shows the email_invalid error and stores nothing. A valid submission writes all six attributes under the exact keys, sets the source's postal code to the zip, stores the source and dismisses with 1. The outer failure shows the user_info error.